Page JS has no way to run a local TCP bridge through the RTC plugin. It should be able to start a server on port 50001, receive each client's messages tagged with that client's id, reply to a chosen client, and stop the server and start it again.

The NERtcModule exposes only RTC methods to page JS, and nothing lets a page open a local socket listener. I want three UniJSMethods on the module that delegate to a singleton TCPServer. startTCPServer hands `this` to newSlave so the server can emit TCPMessageFromeClient(msg, uuid) through the module's event path. The event name is odd, but JS will subscribe to it, so it stays as is. sendTCPMessage reads "message" and "uuid" from the options. It reports failures through the existing sendEvent("onError", -1, ...) pattern rather than throwing into the JS bridge. stopTCPServer calls stop.

Keeping the socket handling in its own class keeps the module thin and lets the server outlive a single call. A restart has to bind the port again after stop, which probably depends on how quickly the server's select loop lets the port go; that needs a look. A test should cover a full session. It connects to 127.0.0.1:50001, checks that two messages carry the same uuid, and checks that the reply reaches the right socket. It then waits for stop to free the port and checks that start serves new clients again.